The looping banner animation in the "buy VIP" view on the user's mine screen keeps running after the view leaves the window. That wastes work, keeps the view alive through pending callbacks, and can touch a detached view. The loop should stop when the view is detached and pick up again automatically if it is attached again.

Right now each call to startBannerAnimation creates a fresh Handler and a self-reposting Runnable. The Runnable reads resources.displayMetrics, runs an 850 ms sweep, then reposts itself 5850 ms after it starts. Nothing ever removes these callbacks. Once the view is detached, the loop keeps firing forever and holds a reference to the view. Because each loop has its own local Handler, there is nothing to cancel later. I'll move the Handler into a single field, bannerHandler, so that onDetachedFromWindow can call removeCallbacksAndMessages(null) and clear every loop at once, whatever Runnable each call created.

I also want the animation to come back if the view is reattached, for example inside a RecyclerView or a fragment whose view is detached and reattached. I'll track a bannerStopped flag that is set on detach. onAttachedToWindow restarts the loop only when that flag is true. That way the first attach doesn't start an animation the caller never asked for. Repeated calls to startBannerAnimation still create parallel loops; this change doesn't address that, and the comment stays true apart from the Handler part.

A test should check that no callbacks are pending after detach, and that reattaching after a detach brings back exactly one running loop.